The create factory on TElPopLinkWitnessAttribute accepts only its own class token. Callers that hold a class reference typed as Class<? extends TElControlAttribute> cannot pass it without an unchecked cast. The factory should accept any control-attribute class, consistent with the other control attribute classes.

Right now create and create__fpcvirtualclassmethod__ take Class<? extends TElPopLinkWitnessAttribute>. create looks up a static method named create__fpcvirtualclassmethod__ on the class it is given, with a parameter of type Class, and invokes it. Generic code that creates control attributes through a base-typed class reference probably holds Class<? extends TElControlAttribute>. That type does not fit this narrow parameter. The lookup itself is done by name with a Class parameter, so nothing at runtime depends on the narrower bound.

I am widening both signatures to Class<? extends TElControlAttribute>. The return type stays TElPopLinkWitnessAttribute. The related attribute classes (the V2 witness, random, CRL, encrypted and decrypted pop, and others) get the same change, so all of them share one signature. I could make the bound a raw Class or Class<?>, but that would accept unrelated types.

One edge case: passing a class that is not a TElPopLinkWitnessAttribute now compiles. If that class has its own factory, invoke may return a different type and fail at the cast, which still needs a look. Existing callers that pass the narrower type still compile.

A test should call create with a Class<? extends TElControlAttribute> holding TElPopLinkWitnessAttribute.class and check that it returns an instance of TElPopLinkWitnessAttribute.